Recordings on a camera's SD card sit in per-day folders, and files in different days often share a name, such as 0800.h264. Downloading or playing back two of them gives both the same local file, so one overwrites the other, and finishing one can disturb the other's task. Each SD file needs its own local file and task. Alarms raised by the camera also have to reach the right device through the service's SDK callbacks, as audio and record events already do. Other behaviour stays pinned: a PTZ speed survives a media-type refresh, and a short-UID camera reports no device error.

RecordTask.createMediaRec builds the local path from new File(item.NamePath).getName(), which keeps only the last part of the SD path. "/20240303/0800.h264" and "/20240304/0800.h264" both end up as "0800.h264" in the camera's folder. The second playback then writes to the same local file as the first. Because record tasks are probably looked up by that path, the finish event for one download can affect the task of the other. I keep the SD folder in the name by stripping leading slashes and turning the remaining slashes into underscores, so the example becomes "20240303_0800.h264". I prefer this to hashing or numbering because the name stays readable and stays stable for the same SD file. I do not mirror the folders on disk, because that would make the folder layout more complex for little gain. Paths with several leading slashes are also covered.

Alarms are the second gap. The service already routes onAudioData and onRecordEvent by device handle through findDeviceByHandle. There is no matching entry point for alarms, so the SDK cannot deliver one to the right CamDevice. I add onAlarmEvent(handle, nError) in the same style: it passes the call to markAlarmTriggered and ignores handles it does not know. The class comment needs to mention the new callback.

The tests should go through the real paths rather than calling internals. The alarm case calls service.onAlarmEvent with the device handle and expects the status text "Online, Alarm". The playback case adds the two same-named files and starts a playback for each. It checks that the second local path differs from the first. It then sends a finish record event (nError 2) for the second path and checks that only that task is gone while the first is still found.

A few nearby cases get pinned as well. A short-UID camera with handle 0 should report no device error, and checkRelayConnect should return 1 for it; this probably still needs a look in CamDevice. The PTZ speed should still be 5 after refreshMediaType, so the refresh must not reset it. For the IR LED, the test reads the config back from the camera after setIrLedControl before checking IRLED_Opened, instead of trusting a value kept locally.